The helper class that holds the state and body content of the document send-log bottom sheet is named DocSendLogsSheet2. The "2" suffix says nothing about its role and reads like a leftover copy. It should get a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

DocSendLogsSheet is a composable. It opens a KrmModalBottomSheet, and when the repository is non-null it builds an internal helper class, passing it the callbacks and state: dismiss, canManage, error, adding, repo, scope, uuid, onChanged, onRouteMissing, store, the form fields, busy, items and confirmDelete. It then runs the sheet body inside `with(...)` on that instance. The helper is named DocSendLogsSheet2, which is unclear. The KDoc of the composable also links to it as the place where send entries are added and removed. The class is really the sheet's body, so I am renaming it DocSendLogsSheetBody.

This is a pure rename. The constructor parameters and their order stay as they are, and the KDoc link moves to the new name. Because the class is internal, any remaining references should be limited to this module, but I still need to search for leftover uses of the old name, including extension functions declared on the class in other files. A normal compile is enough to confirm nothing broke. No new test is needed beyond the existing checks that the sheet still renders and mutates as before.